When the manifest JSON is empty, `ManifestJsonParser.parse` never returns: it spins forever instead of finishing. An empty manifest should parse as a descriptor with no resources. The parser should also always be released, even when parsing fails.

`parse` reads one token for the start object, then loops while `jp.nextToken() != JsonToken.END_OBJECT`. On empty input, or input that ends before the root object closes, `nextToken()` returns null rather than END_OBJECT. The condition stays true and the loop never ends. I want the loop to also stop when `jp.getCurrentToken()` is null, so reaching end of input ends parsing. I could instead reject input whose first token is not START_OBJECT. But treating a missing manifest as "no resources" is friendlier, and the extra null check also covers input that is cut off partway. The comment above the loop has to say this too.

The `JsonParser` is never closed today. I'll wrap the body in try/finally and close it there, so it is released on both normal and error paths. Depending on the factory's auto-close setting, this may also close the caller's stream, which needs a look. The test should feed an empty string and assert `resources` is empty, probably relying on the descriptor starting with an empty collection. It needs a timeout so a regression fails instead of hanging.